When a search matches more than one session, the result rows can show summaries that belong to other sessions. The mismatch is most likely when two matches were edited at the same moment. Every row in the search results should show the summary text for its own session. Otherwise users see misleading snippets and cannot tell which recording actually contains what they searched for.

In the search list adapter's data-setting method, the incoming session list is copied as-is and then sorted according to the user's sort type, for example with SessionUpdatedAtDescComparator. Meanwhile pairList, which holds each session paired with its FTS entity, stays in whatever order the search produced. Since formatSummary probably reads the summary from pairList by row position, the rows and summaries come apart whenever sorting reorders sessions. It also goes wrong if the list contains sessions the search did not find. Ties in updatedAt make the reordering unpredictable. The fix I'm choosing is to keep only the sessions that have a match in pairList, matched on remoteId. After sorting, I rebuild pairList in the same order as the sessions so that position still means the same thing. This keeps formatSummary unchanged and moves the per-row lookup into the data-setting method. A lookup by remoteId inside formatSummary would be another option, but it touches more code.

For the test, I seed a second "budget" match whose updatedAt equals the first one's and mark it Transferred. I search "budget" and wait until two rows exist. Then, for each row, I assert that its summary contains "marketing" exactly when its title is "Budget review".